The call-log backup step in this background task keeps the result of the cloud upload in a local variable with a long, run-together name that only repeats its type. It reads poorly next to the explanatory comments around it, and it hides what the value is: the outcome of uploading the exported database. The name should say plainly that it holds the upload response, in both the private and the public branch. Backup behaviour must not change at all: same rename, upload, conditional delete and returned status.

Right now the backup path in this task sets the progress to 10, then branches on activity.isPrivate. Each branch builds a timestamped name for the old remote calllog.db using BaiduPcsDoActivity.currentTimestamp(). It calls client.rename on the existing remote file, then uploads the local export from the cache directory with client.uploadFile. If the returned status has errorCode 0, it deletes the renamed old file, and finally it returns the status. The private branch uploads secret_calllog_backup.db with a PrivateCallLogUploadListener, and the public branch uploads system_calllog_backup.db with a PublicCallLogUploadListener. Both branches store the upload result in one variable declared before the if, named pcsfileinforesponse.

Nothing is functionally wrong here. The problem is readability. The name is just the type name BaiduPCSActionInfo.PCSFileInfoResponse lowercased and squashed together. It tells a reader nothing the declaration doesn't already say, and it is hard to scan in lines that are already very long because of the StringBuilder path construction. The comments describe this value as the upload result whose status reaches onPostExecute. The variable should carry that meaning itself, so I'm renaming it to uploadResponse.

I considered a wider cleanup. The duplicated path-building could be pulled into a helper, or the declaration could move into each branch. Both are tempting, because the code obviously repeats itself across the two branches. But that would change more lines and raise the chance of a slip in the remote path strings. In the public branch, the folder escape in the delete call is written with lowercase hex digits where the rename call uses uppercase. Those decode to the same character, but it is exactly the kind of detail a refactor could disturb. So I keep this to a pure rename and leave the single shared declaration before the if where it is.

The rename has to be applied at every use: the declaration, the assignment, the errorCode check and the return in the private branch, and the same three uses in the public branch. If I miss any of them the code won't compile, so the compiler will catch it. The variable is local to this method, so no other file or method refers to it. I should still glance at the rest of the method, such as the catch block, to make sure nothing there refers to the old name.

There are no new edge cases, because the control flow is untouched. The rename result is still ignored. The delete still runs only when errorCode equals 0. Non-zero server codes are still returned unchanged to onPostExecute, as the comment says. The exception path after the try still behaves as before, since only the variable name changes.

For tests, the point is that behaviour is identical. For each branch, with a stubbed client, I'd check these things. A successful upload (errorCode 0) leads to rename, upload, then delete of the timestamped file, and returns that status. A failed upload, for example one with code 110, skips the delete and returns the same status object the client gave back. The correct local file and listener type are used per branch.